The photo editor's frame strip has two faults. Swiping to the end of the online frames fetches the next page, but the new frames never appear. And if a frame download is cancelled or the connection drops part way, the half-written file is kept and reused on every later tap, so that frame stays broken. Both should simply work: next-page frames show up, and a failed frame downloads again in full.

In `setAdapter`, a first or reset load builds a new `India_PFG_MyListAdapter` and attaches it. A scroll load only appends to the shared `arrayList`, and `setAdapter` then just calls `setEmpty`. The adapter is never told that the list grew, so the RecyclerView keeps drawing the old items. I'll add an else branch that calls `notifyDataSetChanged()` on the adapter the recycler holds. That keeps the existing split between fresh and scroll loads. A narrower range insert would need the old size, which `setAdapter` doesn't have. I'll also update the doc comment.

The frame download reuses any existing file without going to the network. That only holds up if a file on disk is always complete. Right now the cancel path closes the input and returns null but leaves the partial file. The catch block logs and returns "0" and also leaves it. I'll delete the file in both places and rewrite the comment above the `exists()` check. In the catch, `file` can still be null if the exception comes before it is assigned, so that delete needs a null check.

A test should cut the connection half way through a frame. It should then check that no file is left and the user gets the retry message, probably the toast shown for "0". A second tap should show the whole frame. A separate test should swipe to the end of the strip and check that the second page's frames appear.